The birthdays tests read the fake portal's stored data straight from the test thread. This covers the count of viewed marks and the thank-you messages. Meanwhile the portal's request handling can be changing that same data on another thread. Reads made during a write can see a half-updated JSON tree or throw, so these tests can fail at random for reasons that have nothing to do with the app. The tests should read the portal's birthdays data in a way that never overlaps with the portal's own request handling. They should still check the same values.

Two places in BirthdaysTest reach into people.app.server.portal.data, go down through "community" and "birthdays", and read from it. The first is inside idleUntil, which polls the size of the "viewed" array until it reaches 2. The second runs after people.submit and reads the first "thanks" entry's message. The portal answers the app's requests on its own thread and changes that JsonObject as it does so. Gson's JsonObject and JsonArray have no thread-safety, so a read during an update is a data race. The polling read is the riskiest, because it runs over and over while the app is still sending its marks.

The portal's requests probably run while holding the monitor of the portal object itself. I still need to check that in the server code. If so, the fix is for the test to take that same lock with synchronized(people.app.server.portal) around its reads. I will add a small generic helper in the test, birthdays(read), that takes the lock, walks to the birthdays object, and runs the caller's lambda inside. The lambda must return plain values, such as an Int size or a String message, and not the JsonArray. Returning the array would let the caller read it after the lock is released, which brings the race back. Copying the data into a snapshot would also work, but it is more code than this needs. A lock-free data structure would mean changing the portal itself.

NewEmployeesTest reads the portal's cards the same way and needs the same treatment. There the card and field lookup both go inside one synchronized block, and only the resulting string is asserted. The behaviour the tests check stays as it was: two viewed marks lead to an unread count of 1, and the first thanks message is "Thank you all!". Only the way the data is read changes.